The chroma modifiers share one internal element, but its outline input is framed as a bare border width. That is too narrow for what the border variant needs to describe. Other code in the module should also be able to build the element, not only this file.

Both chromaBackground overloads build a ChromaElement and pass borderWidth = null. That null is what marks them as fills rather than a chromaBorder. The first overload always passes true for chroma and takes the speed argument. The second takes rawArgb, chroma and chromaSpeed from the PolyColor. The element is declared private, so only its own file can build it. I am renaming its outline parameter to stroke, which is probably meant to hold more than a width. I am also making the class internal so other files in the module can build it.

Because the background calls use the named argument, each has to switch to stroke = null. The KDoc that explains the null has to be reworded to match. The null still marks a background, so behaviour should stay the same. chromaBorder and any other callers still need a look to see what they pass as the stroke. A test should check that both background overloads still paint a fill with no outline. It should also check that equal inputs still give equal elements, so the existing node is kept and not updated.